The texture method that snapshots a texture into a new copy is called `copyWith`. Its name does not say what it returns. At call sites such as the undo/redo edit and the texture replacer, it reads as if it mutates or merges. I want it renamed to something that clearly says it produces a copy of the image, with the same behaviour.

Right now `TextureReplaceEdit` calls `texture.copyWith( CopyMode.srcToWorkingCopy())` twice, with the same mode each time. In the first method it saves the current state into `oldTexture` before `copyFrom` overwrites it with `newTexture`. In the second it saves the current state into `newTexture` as the redo target before restoring `oldTexture`. `TextureReplacer` uses the same call to build the `replacement` copy whose name the user edits. Beside `copyFrom`, the name `copyWith` suggests "copy this texture with something applied" rather than "give me a copy". That is the only problem, so this is a pure rename to `copyImage`. Each call site keeps the same argument and the same order of operations.

I rename the method rather than adding a second name next to the old one. Two names for one operation would keep the confusion alive. So the method's declaration on the texture type changes, and every caller has to be updated in the same step. That includes these two files and probably others, which I still need to find by searching for `copyWith`. Nothing about the copy semantics changes. A test should pin down that edit then undo restores the original texture and that redo reapplies the replacement, just as before.